In the scenic menu activity, the field that holds the result of UserType.getProductType is called userLevel. The value is a product or user type code, not a level, so anyone reading the branch that picks the search or refresh button misreads what it means. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity declares a private int userLevel with a default of 1. In onCreate it assigns it from UserType.getProductType with the application context. It then reads it in two places. The first is when it sets rightButton's background: search for values 1 or 8, refresh otherwise. The second is in onClick for R.id.right_btn, where the same 1-or-8 check decides whether to start SearchResultActivity. The name "level" suggests an ordered rank. In fact the value is a type code compared against specific values. I'm renaming the field to userType to match the UserType source and to what the checks actually test.

This is a pure rename. The default of 1, the comparisons against 1 and 8, and the branches stay the same. I considered extracting named constants for 1 and 8, or a helper method for the shared condition. I'm leaving those for separate work so this change stays trivially reviewable. The field is private, so only this file's three uses need updating, and nothing else in the project should reference it. No new test is needed. Existing behaviour, search for types 1 and 8 and refresh otherwise, is what any check should confirm stays intact.